Several sheet and drawer callbacks compare or set states using bare integers like 4, 3 and 0, and the comments repeat those numbers. Readers cannot tell which state is meant. The code should name the states it means so the intent is clear and easier to maintain, with no change in behaviour.

In OrderEntryFragment's top-sheet callback, onStateChanged clears the margin fragment's visibility hint through setUserVisibleHint(false) only when newState == 4. The comment just says "state 4", so the reader has to know that 4 is the collapsed state in the sheet behaviour's state set. I want to compare against TopSheetBehavior.STATE_COLLAPSED and word the comment in terms of collapse. Before swapping, I need to confirm that TopSheetBehavior defines that constant with the value 4. Otherwise the check would quietly change meaning.

The same cleanup goes elsewhere. MarketDepthFragment uses setState(4) and setState(3), which become BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. ConfirmationSheetBuilder needs the BottomSheetBehavior import. ChartFragment's drawer check becomes DrawerLayout.STATE_IDLE. Behaviour must not change. A test should check that collapsing the order-entry top sheet still clears the hint and that other states leave it as onSlide last set it.